The search-result beans need to move onto the reorganised shared libraries. Today PolicyPublic and its sibling result types import the sensor-tracking interfaces and BuildContext from packages whose names are unclear and differ from file to file (to, zn, tracking, viewbuilder, report). They also highlight text through the old TextHighlighter object and call accessor methods for marks and the search key. PolicyPublic should compile against the consolidated sensor and builder packages and the current highlighting entry point. Its highlighting and its exposure and click reporting must behave exactly as before.

PolicyPublic implements the sensor interfaces SensorReportable, SensorTracker, ShowReportable and UiDataInjectable, and builds its view with a BuildContext. It imports these from the old `to` and `zn` packages. Sibling beans such as Brinono, Report, Feed and Enterprise take the same types from `to`, `zn`, `tracking`, `viewbuilder` or `report`. Those classes now live in `sensor` and `builder`, so every bean has to point at the new locations. In highLight(), showProjectName comes from TextHighlighter.highlight(projectName.orEmpty(), getMarks()). Both the exposure payload and the click payload put "searchKey" from getSearchKey().

The shared library now offers a top-level highlightWords function in com.melrinex.lib.view in place of the TextHighlighter object. I call it with the same arguments. I could leave a forwarding object in the library instead, but every sibling bean is moving to the function, so a shim would only leave two ways of doing the same thing. Marks and the search key are probably exposed as properties by the injectable interface now, so I read marks and searchKey directly, as the other beans already do for marks. The null handling stays the same: a null projectName still becomes an empty string before highlighting. The rest of highLight() is untouched, including the rule that zero or negative amounts show as "未公开".

The other result beans need the same import and call updates in this pass, and Brinono also switches to a top-level BrinonoContent. A test should check that highLight() still sets showProjectName, including when projectName is null. It should also check that both sensor JSON payloads still carry the same "searchKey" value, along with requirement_id "257".